The SMS-code login screen is out of step with the shared core and fragment code it relies on, so it no longer builds and no longer fits the other login screens. It still uses the old view-helper class, a fragment arguments field, the old request-building call, a protected title override and an old parameter order for the "code sent" callback. Its attach-time error also names the wrong host interface. The screen should work with the current core API and match the other login fragments, with the same behaviour as now: same argument keys, same validation, same login request.

Today OtpLoginFragment reads "techname" in onCreate and "number" in getNumber from this.arguments. It marks an empty code field through ViewHelpers.highlightError. It builds the SMSLoginRequest from ApiRequests.getClientInfo() before enqueueing it with LoginState.LOGIN_OTP. Its getTitleResId override is protected. Its onOtpSent takes (techName, number). The other login code has moved on. LoginFragment now imports ViewUtils, makes getTitleResId and its other overrides public, and takes a BaseDialogFragment.Listener whose onOtpSent is declared (msisdn, techName). RechargingFromInvoiceConfirmFragment already calls ViewUtils.markInvalid. This fragment probably fails to compile against BaseFragment and the core util package for the same reasons.

The fix is to follow the APIs the neighbours already use, not to keep a wrapper around the old names. For the arguments I read through getArguments(), as RechargingFromInvoiceConfirmFragment does. Keeping a cached field would mean checking where and whether it is set, and I'm not sure BaseFragment still has it. getTitleResId becomes public to match the widened override in BaseFragment. Otherwise the override would narrow access and fail to compile. For the request I use ApiRequests.getEndpoint(). I should still confirm that the SMSLoginRequest constructor takes what it returns and that the request sent to the server is unchanged.

onOtpSent only calls updateState() and never reads its arguments, so reordering to (msisdn, techName) changes no behaviour. It does keep the names right if someone uses them later, and it matches the Listener declaration. In onAttach the cast is to OtpLoginCallback, but the message says LoginFragmentCallback, which misleads anyone hosting the fragment in the wrong activity. I'll make the message name OtpLoginCallback. One edge case is getArguments() returning null if a caller forgets to set arguments. The old field would have failed the same way, so I don't need a new guard. I should check callers of the fragment and of onOtpSent for any positional use of the old order.

A test should pin down a few things. "techname" and "number" are read from the arguments bundle, and getNumber ignores edits to the field. An empty code marks the OTP field invalid and enqueues nothing. A non-empty code enqueues one LOGIN_OTP request carrying that code. Attaching to a host without OtpLoginCallback throws a ClassCastException that names OtpLoginCallback.